The abstract method that every QR-code template fragment implements to build its text is called createStatusBarView, though it has nothing to do with a status bar. It returns the text the pattern produces. The name misleads readers and callers, so it should say what the method actually returns.

Each pattern fragment (address, PC, Wi-Fi, site, default) overrides createStatusBarView from BasePatternFragment, whose doc already says it generates the template content. The method is called in three places: isValid for the 300-length check, the submit click handler, and QrcodeMsgFragment.getMsgContent. The name looks like a leftover about status bars and hides the method's real purpose. I will rename it to createContent. That is a plain rename, and behaviour stays identical.

I considered leaving the base method as it is and adding a second, well-named method. I rejected that because it would keep two names for one thing. Every override and call site has to move in the same step, or the abstract declaration will leave the subclasses not compiling. The javadoc in QrcodeMsgFragment that mentions the old name needs updating as well. After the rename I need to search the project for any remaining references. Since nothing changes in behaviour, a successful compile plus the existing length and validity behaviour is enough to check.